The cash advance confirmation screen's view model is not registered with the app's Hilt view model wiring, so the activity component never reports it as a Hilt view model key. The screen needs it available through the standard Hilt view model factory so it can be injected like the other credit card view models.

In ActivityComponentImpl, the set of Hilt view model keys is built with ImmutableSet.builder and lists class names alphabetically: BaseLoginCheckViewModel, CreditCardInfoViewModel, CreditCardTransactionViewModel, MainHomeViewModel, and so on. CashAdvanceConfirmViewModel is missing from that set. The set is probably consulted by the Hilt view model factory before it looks up a provider, so without an entry the class would not be treated as a Hilt view model even if a provider exists. I add its class name right after BaseLoginCheckViewModel to keep the alphabetical order the comment asks for, and add the import.

This key set has to agree with the other pieces. AppInjector needs a provider field and a matching entry in getHiltViewModelMap. SwitchingProvider needs case 7, which builds the view model from the application, the card repository and the singleton cashAdvanceUIStateProvider, then injects the base repository. One subcomponent needs the KeyModule and another needs the BindsModule. A test should confirm that the set from ActivityComponentImpl and the keys in getHiltViewModelMap both contain CashAdvanceConfirmViewModel, and that its provider returns an instance.